The requests board shows nothing for a user who has no availability on record. Someone like msmith, who has a pending day-off request and no availability, opens Requests and gets an empty list. Their own requests should be listed whether or not any availability exists.

In RequestListFragment, once the month label is updated and isTemp is read, everything else happens inside `if (availabilityResponse != null)`. That block dedupes the availability shifts, builds the availability rows, and then calls populateList, falling back to a new empty RequestList when requestList is null. So when there is no availability response, populateList never runs and the request rows are never shown, even though requestList may be full. The comment above the block says the list is rebuilt only when availability exists, and that rule is the bug.

The fix is to move the populateList call, with its null fallback, out of the availability block so it always runs. The availability rows stay conditional. The fallback to an empty RequestList stays as it is, so availability rows still show when requestList is null. I will also reword the comment. A test should sign in as a user with no availability but one pending request, then check that the board's ListView has an adapter and exactly the expected rows, including today's request.